The file download screen still depends on the old core packages for storage permission, the download manager, the download file factory, logging and file size formatting. Its base activity setup and permission result check also follow the old APIs. The shared modules are being consolidated, and the neighbouring contract and file-sharing screens are moving to the new locations at the same time. This screen has to move with them, or it stops building once the old packages go. The user must see no change: same permission prompts, same toasts, same download and open behaviour.

Today the activity extends BaseActivity with BaseViewModel and pulls helpers from several core.* packages: requestStoragePermission from core.app.shared.permission, DownloadManager and DownloadFileFactory from core.net.download, Logger from core.app.common.helper.log, LogUtil from core.tool.common.debug.log, and FileSizeFormatter from core.tool.common.file. On SDK below 29 the download asks for storage permission and starts only if it is granted. From 29 up it starts directly. Opening a file always asks first. When permission is denied, a toast reading "请开启文件存储权限" appears only when PermissionResult.a.a returns false for the relevant permission.

The need is plain. These packages are being folded into the consolidated app.* modules, and the sibling activities I'm touching now import from app.permission, app.download.core, app.support.download.file, app.logging2 and app.tools.base.file. If this screen keeps the old imports, it breaks as soon as they are removed. It should point at the same places as the others, so the codebase has one way to request storage permission and one logger.

Most of this is a one-for-one swap. requestStoragePermission(this) becomes PermissionKt.rxRequestStoragePermissionWithDialog(this), keeping the same subscribe-with-Boolean shape. The unreadable PermissionResult.a.a becomes isPermissionPermanentlyDenied, which the other activities use in exactly the same negated position. The new logger still has a log method, but Logger().log turns into Logger().debug, matching the contract screen. The LogUtil.log call in the nested helper also goes to Logger().debug, which lets me drop LogUtil entirely. I could keep a thin wrapper around the old call names, but the sibling screens call the new APIs directly and a shim would only postpone the cleanup. The base class becomes the Hilt-generated Hilt_FileDownloadActivity, matching the other screens. It takes the view model first and the binding second, so I pass FileViewModel and ActivityFileDownloadBinding in that order. In the contract screen the old base class took the binding first, so the order matters there. Here the order already matches.

A few things need a look. The other screens also renamed viewBinding to binding under the new base class, so I should check whether this activity touches the binding property and whether FileViewModel fits whatever initData and the download flow expect from the view model. The new DownloadManager.start needs to keep its (task, Boolean) signature. Sibling code calls enqueue, so that's worth confirming. I'm keeping the toast condition exactly as it is rather than redesigning it, and the unsafe cast on the "bean" extra stays as it is too.

For verification, the screen has to build against the new modules alone, with no core.* imports left. On a device below API 29, denying the prompt should behave as before: the toast appears only when the permission check reports false, and no download starts. Granting it should start the download. From API 29 up, the download should begin without a prompt. Opening a downloaded file should still go through the permission request, and the reader callback should log through the new logger.